The screen registration for the Kurzel Covenant album menu casts the menu to its concrete type by hand. The cast is redundant, and a comment warns it could throw ClassCastException. Please remove the unchecked cast so registration relies on the menu type's own typing.

Right now clientLoad registers a factory for LsSpookyMusicModMenus.SCREEN_ALBUM_KURZEL_COVENANT that casts the incoming menu to ScreenAlbumKurzelCovenantMenu before building ScreenAlbumKurzelCovenantScreen. The comment admits that the cast assumes this menu type only ever produces that menu class. The menu's type in the lambda probably comes from the generic parameter of the registered MenuType, so the cast is redundant. If that generic parameter is declared correctly, the compiler already checks that the factory gets the right menu class.

I'll pass the menu straight through, drop the cast and its comment, and remove the now-unused ScreenAlbumKurzelCovenantMenu import. This only compiles if the menus registry declares the holder with ScreenAlbumKurzelCovenantMenu as its type argument, so I still need to check that declaration. If it is typed too loosely, the fix belongs there, not here. A quick check is that the project builds and the screen still opens in game.